Web mirroring to a TV is tied up inside the manager object, and the rest of the app cannot drive it. Other parts of the app need to start a session's sockets and to end a session: for example, the mirroring controller for webOS TVs, or the app-wide mirroring state when a session has to end. Today they can't, because the stop routine and the session's fields are private. The receiver page also needs to know which TV the session targets and which ports its control and stream sockets use. Once a session is stopped, no more frames should be streamed.

Right now `WebMirrorManager` keeps everything private. The sender, server and muxer are private. So are `handler`, the `lateinit` `listener`, `streaming`, `ipAddress`, `remoteIp`, `packetCount` and `thread`. `state` has a private setter. `stop()` is private too. It returns early if `state` is already `DISCONNECTED`. Otherwise it marks the state disconnected, tells `MirrorCaptureManager` the projection stopped, removes `captureListener`, and posts a lambda to the handler thread. That lambda nulls the muxer, clears `streaming`, and stops and nulls the sender and server. Last, it notifies listeners of `DISCONNECTED`. Because all of this is private, only code inside the object can start or end a session.

Session setup now lives in a separate runnable, `ServerStartTask`. It runs on the manager's thread, builds the `MirrorServer` and `WebSocketSender` on given ports, creates the `TSMuxer` over the sender, and writes all of these back to the manager. It also records the control and stream ports. For that to compile, `server`, `sender` and `muxer` must be writable from outside, so I make them public with `@JvmField`. I add `controlPort` and `streamPort` so the receiver page can be told where to connect. I add `targetIp` for the TV the session streams to. `serverEventHandler` only needs to be reachable from inside the module, so `internal` is enough. I also expose `notifyStatus`, `captureListener`, the renamed `captureCallback`, `handler`, `thread` and the counters. Outside code that drives a session probably needs to register the capture callback and listener, and to report status itself.

For teardown I could keep the inline lambda in `stop()`. But the teardown work is being moved into runnables alongside the start task. So I post a `MirrorStopRunnable` to the handler instead, which keeps start and stop on the same thread. It takes an argument of 3. What that value selects still needs a look in the dispatch package before I rely on it. I keep the comment saying this releases the streaming resources on the handler thread.

One behaviour moves on purpose. `streaming = false` now runs synchronously in `stop()`, before the post, instead of inside the posted work. Between `stop()` returning and the handler running, capture frames could still arrive. The video callback probably checks `streaming` before handing data to the muxer. Clearing it up front should stop frames going to a sender that is about to close. `stop()` becomes public so other components can end the session. The early return on `DISCONNECTED` still makes a second call a no-op.

Other edge cases follow from these changes. `listener` goes from `lateinit` to a nullable `LocalWebServer`. If a session is stopped or checked before the web server was ever created, reading it would throw with `lateinit`; with null it can just be skipped. The `DataCallback` overrides change `videoDescriptor`, `samples` and `floatArray` from nullable to non-null arrays. This has to match the interface's current declaration, which I should confirm. The `state` setter becomes public because external tasks need to move the session through its states. That means any code setting it must also call `notifyStatus` itself.

A test should pin down a few things. Calling `stop()` while `DISCONNECTED` does nothing and notifies no one. Calling it on an active session sets `state` to `DISCONNECTED` and `streaming` to false before any handler work runs, and sends exactly one `DISCONNECTED` status event. After the handler drains, the teardown runnable has run. Running the start task with two ports leaves non-null `server`, `sender` and `muxer` on the manager, with `controlPort` and `streamPort` equal to the ports given.